When the context server can't be reached, the settings class still marks the server as online and stores the settings. This hides the connection failure. The server should only be reported online, and its settings persisted, once a GET request to the base URL actually succeeds.

Right now the code does a GET on the base URL inside a try block. An IOException there is caught and logged once, guarded by isAlreadyInError. After the secure URLs are set, though, the code calls contextServerStatus.setOnlineStatus() without any condition and then store(session). So a failed request still ends with the status set to online. Every later call then sees the server as healthy, and the error-once logging is reset by a status that is false.

I'll move setOnlineStatus() into the try block, right after the finally that consumes the entity. That way it only runs when the request finished without throwing. Then I'll guard store(session) with isContextServerOnline(). I'm keeping the store call where it is rather than moving it into the try block too, because the secure URL handling has to run first.

One edge case: if the server was online earlier and the new request fails, isContextServerOnline() probably still returns true, unless the catch block changes the status. I need to check what the catch block does.

A test should mock a failing GET. It should then assert that the status is not online and that store is never called. On a successful GET, it should assert that the server is online and the settings are stored.